Remote subscribe/unsubscribe help orders crash when only one of the two MAC address lists is sent. The guard lets the order through if either list is non-blank, yet both lists are then force-unwrapped, so a null list throws. The temp-filter (CCT slice) order has the same problem when the light has no stored CCT settings. These orders should be handled without crashing.

In PassivityOrderApi, the help-model branch returns early only when subscribeMacAddress and disSubcribeMacAddress are both null or blank. If just one is present, the other can still be null, and the `!!` on it throws before that list is parsed. I mean to pass `.orEmpty()` to HelpUtil.stringInDot2ArrayForMacAddress instead. Then a missing list acts like an empty one. That should give an empty MAC list, so the filter over fixtures matches no nodes for that side. I still need to check that the helper does not return a single blank entry for "", because a blank entry could match fixtures whose macAddress is empty. The RemoteProjectEventActivity handler has the same guard and the same force-unwraps around RemoteCoverUtil, so I am fixing it the same way.

In the tempFilters branch, fixtureLightJson.cctJson is force-unwrapped even when the light is off and the value is never used. I plan to keep it nullable and send the slice order only when isSwitch is true and cctJson is not null. The slice still gets stored on fixtureLightJson either way. Tests should cover a help order with only one list set, confirming no crash and no stray matches, and a tempFilters order with cctJson null, where nothing is sent.